Two lifecycle bugs in the main screen need fixing. If the app is paused and comes back (screen off and on, or switching apps), the user is thrown back to the language chooser, even when they were deep in a category list. Separately, on the dashboard any key press closes the app, including volume keys, not just Back. The main activity should also stop reacting to app-wide events once it has been destroyed, so that a late download event does not touch a dead screen. The screen tests should cover these cases so they don't come back.

Right now MainActivty.onResume calls launchChooseLanguage every time, and its comment says so openly: every resume, including the first, swaps the current fragment for the language chooser. The first resume needs this because the container is empty then. Later resumes replace whatever the user was looking at. DashboardFragment sets an OnKeyListener on its root view that logs "Back button pressed" and calls finish for any key code, so a volume key press while the dashboard has focus finishes the activity. Finally, the activity registers on the app bus, but I find no matching unregister in onDestroy. That probably means a destroyed activity keeps getting TaxonomyDownloadEvent and would rebuild its drawer adapter after it has gone.

For the resume bug I could track a "first resume" boolean. It is simpler and more reliable to check whether fragment_container already holds a fragment, because that is exactly the condition in which the chooser is needed. It also behaves correctly if the fragment manager restores state. The dashboard listener only needs to return false early for anything other than KEYCODE_BACK, so other keys go on to normal handling. For the bus, I add an onDestroy that calls app.getBus().unregister(this) after super. The PreMainActivity splash has similar loose ends: it should not start MainActivty if the user has already backed out, and it should clear its static cropInfoApp reference on destroy. These are small guards that belong to the same lifecycle cleanup.

For edge cases, the focus matters for the key test. The listener only fires when the dashboard view has focus, so the test makes it focusable in touch mode and requests focus before it sends the key. The resume check must keep the very first launch working, which the existing back-navigation test already relies on: the chooser comes first, then the dashboard, then back out to finishing.

In ScreensTest I keep the ActivityController rather than only the activity, so I can drive pause, stop, restart, start and resume, and later destroy. The existing back-navigation test gets an extra step. With the dashboard shown and focused, dispatching a volume-up key down must leave main not finishing, and the Back steps that follow still behave as before.

A new test taps English, then Fruits, cycles the lifecycle, settles, and asserts that SpecificCategory is still shown. It then grabs the left_drawer ListView and its adapter, destroys the activity, posts a TaxonomyDownloadEvent on the app's bus, settles, and asserts with assertSame that the drawer still has the same adapter instance. That pins down that a destroyed activity no longer reacts to bus events. Start.settle is called with null there because the activity is gone. I should check that the helper accepts null.